Several of our Robolectric test classes each carry their own copy of the same helpers for walking the libGDX HUD stage. The copies find a visible actor by type and predicate, look up a button by its skin style name, read a label's text and tap an actor. They have drifted apart: one taps without scrolling the actor into view, another matches styles by object identity, and a third walks the tree differently. Every test should find and tap HUD widgets the same way, so a fix to that logic reaches all of them at once.

AdsTest has private styleOf, text, button, window and two find overloads. The find overloads do a depth-first search under hudStage's root, skip invisible children and return the first match of the type that passes the predicate. Its tapActor asserts the actor is non-null using device.describe(), taps it, then waits 0.6 seconds because windows slide for 0.75 s and ignore taps meanwhile. ConsentTest has near-identical button, label and find methods. Its tapActor also scrolls every ancestor ScrollPane to the actor before tapping. GameServicesTest and EmailLogsNotificationsTest compare ImageButton styles to a skin entry by identity, and GameServicesTest walks the tree with its own Predicate<Actor>.

I want one home for these helpers. ScreensTest is probably the right place, since the other tests already point to it. I'll import button, find, text and window statically in AdsTest, which drops the java.util.function.Predicate import. ConsentTest imports button, label and tapActor. The other two tests call ScreensTest.button with a style name. Looking a button up by its skin name covers what the identity comparisons did, as long as uiSkin.find returns the registered name. AdsTest's tapActor stays local, because the 0.6 s wait is specific to its sliding windows. It will delegate to ScreensTest.tapActor for the null check and the tap, so AdsTest now also gets the scroll-into-view behaviour. I need to check in ScreensTest that those helpers are visible to these classes and keep the signatures AdsTest relies on: find by Device or by Group, and window by class.

These helpers are test code, so the existing tests are the check. The ads, consent, game-services and email tests should pass unchanged. That would show the shared button lookup matches the same ImageButtons as before, and that scrolling before a tap does not break ad windows that are not inside a ScrollPane.